The stories list has its own adapter and row model that copy the poems list almost line for line. Stories should display through the same row code as poems, so both lists look and behave alike and fixes only need making once.

Today PerrallatAdapter is a near copy of VjershatAdapter. It inflates perrallat_list_row, finds tv_perralla and iv_perralla, and binds the title and image from Perrallat. Perrallat in turn repeats the title and image fields and getters of Vjershat. I make Perrallat a subclass of Vjershat and widen VjershatAdapter's list to List<? extends Vjershat>, so PerrallatAdapter shrinks to a constructor that passes its list on. A shared interface or a generic base adapter would also work, but a Perrallat is already a Vjershat in shape, so plain subclassing is the smallest step.

The old adapter kept the list by reference so items the activity adds later show after notifyDataSetChanged. VjershatAdapter also stores the reference as given, so that still holds. Rows now come from the poems row layout, which probably uses the ids tvTitle and ivImage, so the activity test has to look those up instead. Whether perrallat_list_row is still used anywhere needs a look. The test should still pin each row's title and drawable resource, and that tapping a row opens the right story.